When a refresh fails because the network is down, the leave-manager and sign-search screens clear their data, but the old rows stay on screen. The stale list should disappear. Tests need a way to simulate a network outage so this behaviour can be checked.

In both activities, the page-1 error path calls clear() on the backing list but never tells the adapter. The RecyclerView keeps drawing the rows it already has, so the user sees data that no longer exists. The fix there is a notifyDataSetChanged() right after the clear. To test this, the Ui helper has to be able to make requests fail the way they do with no network. The test stub already answers on StubServer.BASE, so I can ask it to shut down through a "/stop-stub" fetch, and the next server() call brings it back.

Stopping the stub is probably asynchronous, so offline() must not return until the port is really closed. I await a socket connect to the host on port 8080 until it throws IOException. Returning right away would let the refresh race the shutdown. A failed fetch of the stop request becomes a RuntimeException. The tests should trigger autoRefresh while offline and then assert that the recycler has zero children and the data rows are empty. The children check is the one that catches the missing notify.